SignatureTextCallback implements the raw Function1 and returns null, so Kotlin callers receive it as an untyped callback. That is awkward to pass where a (String) -> Unit is expected and ignores the Unit contract. It should be a properly typed String-to-Unit callback.

Today SignatureTextCallback implements raw Function1. Its invoke takes an Object, casts it to String, stores it in presenter.signature and sets it on presenter.view.binding.tvSignature, then returns null. From Kotlin a raw Function1 does not line up cleanly with a (String) -> Unit parameter. Returning null where Unit is expected breaks the contract callers assume. The cast also means a wrong argument type only fails at run time inside the callback.

I'll parameterize the class as Function1<String, Unit>, make invoke take a String, and return Unit.INSTANCE, updating the class doc to match. That drops the cast. I'm keeping a Java class rather than rewriting it as a Kotlin lambda because the presenter probably constructs this class by name, and the type fix alone is enough. The related selector option's fields are becoming non-private. Their listener probably needs to accept this callback, and how that wiring looks still needs a look. A test should check that invoking with a string updates presenter.signature and the label text, and returns Unit.INSTANCE, not null.